The emotion detail screen builds its Fresco image controller and hierarchy through unclear single-letter calls such as a(), b() and d(). These are hard to read, review and maintain. The screen should use Fresco's documented builder API, and its image behaviour should stay the same.

Right now EmotionDetailFragment resolves a Uri from either serverFileName or localFile. It then builds an AbstractDraweeController with Fresco.c().a(uri).a(true).a(). The GenericDraweeHierarchyBuilder chain is just as opaque: a(ScaleType.f), d(placeholder), b(error), a(). From these names alone I can't tell which setter is which, and they probably won't line up with the Fresco API the rest of the project expects. So I'm switching to the named builder methods: newDraweeControllerBuilder, setUri, setAutoPlayAnimations(true) and build on the controller; setActualImageScaleType(CENTER_INSIDE), setPlaceholderImage, setFailureImage and build on the hierarchy.

I'm keeping the structure as it is instead of moving image setup into a helper. The goal is readability, not a redesign. The null Uri case, for a sourceType that is neither server nor local, is unchanged. Other places that use the same cryptic calls probably need the same treatment, and the Fresco dependency setup still needs a look. A test or manual check should confirm that animated emotions autoplay, that the loading and failure drawables appear, and that images scale center-inside in the ZoomableDraweeView.